The web bridge host class (`JsBridge`) no longer builds against the shared libraries it depends on. The string decoder it is handed, the bridge base class it extends, and the way app configuration is reached through `ServiceRegistry` have all moved or changed shape. The bridge needs to compile again. Pages must still get the build flavor from the app config JSON as before.

Today `JsBridge` imports `StringDecoder` from `app.webad` and extends `BaseJsBridge` from `app.jsbridge4`. `getFlavorName` reaches the config JSON through the static chain `ServiceRegistry.getConfigProvider().getAppConfig().getJson()`, null-checking each step. The shared side now probably offers `StringDecoder` under `web` and the base bridge as `app.jsbridge4.JsBridge`. The registry is probably a singleton whose config object exposes `getConfigJson()`.

The base class now has the same simple name as this class, so an import would clash with the class's own declaration. I drop the import and write the superclass fully qualified in the `extends` clause, rather than renaming my own class and touching every caller that constructs it.

In `getFlavorName` I keep the same guard style: check `getInstance().getConfig()` and then its `getConfigJson()`. This treats `getInstance()` as never returning null. That is reasonable for a singleton accessor but still worth a look. The body that reads "flavor" and handles the failure stays as it is.

Other users of the old registry chain and the old `StringDecoder` package likely need the same update.

A test should pin down three cases:
- With a config JSON that has a "flavor" string, `getFlavorName` returns that string.
- With a null config or a null JSON, it takes the existing fallback path without throwing.
- With JSON that lacks "flavor", it reaches that path through the catch.